The layout binding classes for the content list, and several sibling bindings, depend on two classes and a set of methods whose names are opaque, such as o0Oo0OO0_2, o0Ooo00o_2, o0O000oo and o00OOOo. No reader can tell what they do without digging. These classes should build against the standard AndroidX data binding API and use its usual names for the binding component, view mapping, invalidation, pending-binding checks, executing bindings, field changes and rebind requests. Behaviour must stay exactly the same, but the code should be readable and easy to maintain.

Today ContentListBinding takes an o0Ooo00o_2 as its binding component. It maps views through o0Oo0OO0_2.oooo0O0o with an array size of 8 and viewIdMap, then passes fixed slots to the AbstractRecyclerBinding super constructor. It clears tags, tags the root with R.id.hqc, and as its last step calls o0O000oo to mark everything dirty. The four overrides are simple. o00OOOo reports whether dirtyFlags is non-zero. o00Oo0o0 resets dirtyFlags to 0. o0O000oo sets dirtyFlags to 0x1L and calls oo0OOoo. oOoooo returns false. The logic is fine. The trouble is that none of these names says what it does, so the comments carry all the meaning.

By shape, these are the data binding lifecycle methods. The component is a DataBindingComponent and the mapper is ViewDataBinding.mapBindings. The overrides are hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and the rebind call is requestRebind. I'll switch the imports to androidx.databinding and rename every call and override to match. I could leave the names alone and add more comments, or put a thin adapter in front of the library. But overrides only work when their names match the real superclass. An adapter would keep two vocabularies side by side. So renaming in place is the clean option. Method bodies, slot indices, casts and the ordering stay as they are. In particular, invalidateAll still runs last, after every field is set, because it requests a rebind.

This can't be done one file at a time. HeaderBinding, ListContainerBinding and ImagePairBinding have the same pattern and get the same treatment. AbstractRecyclerBinding and the other abstract bases probably need to extend ViewDataBinding and accept a DataBindingComponent in their constructors. That still needs a look, along with any other callers of the old method names elsewhere in the project. If a base class keeps the old names, the @Override annotations will fail to compile, which at least surfaces mismatches early.

A test should inflate the layout and build the binding. It should check four things. The root carries the binding under R.id.hqc. Each typed field refers to the view expected from viewIdMap, since a wrong slot order would cause either a ClassCastException or a silent swap. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false.